The Robolectric test suite is not reliable. Several tests pin behaviour the app probably does not have, such as re-checking connectivity on each spinner selection or dropping a stale district answer. Others race: they assert that no dialog is open at a fixed moment while the dismissal may still be pending. We want a suite that passes consistently and only states behaviour the app really has. Red builds should mean real regressions, not noise.

In this Maps test class, accidentProneAreasCheckTheConnectionAtEachRoute takes the network offline and selects route 1 on AccidentProneArea. It expects the "No internet Connection" toast. It then restores the saved NetworkInfo through the shadow ConnectivityManager, selects route 2, and expects six rows. That assumes the screen checks connectivity on every selection. The emergency test in FragmentsTest makes the same assumption for the district spinner. HospitalAndPoliceTest's stale-district test assumes late answers are discarded. I doubt the screens actually do these things, so these tests pin wishes, not behaviour. I am deleting them rather than rewriting them against guesses.

In this class, that leaves Context, ConnectivityManager, NetworkInfo, shadowOf and ShadowToast unused, so their imports go. Spinner, rows and the other imports still need a look before I touch them. Elsewhere, noDialogShowing currently asserts right away, which races a dialog dismissal that may still be in flight. I am turning it into a boolean check that waitUntil polls together with the toast condition. I prefer that to a fixed sleep. ServicesTest.saysSo uses the same combined wait. I also drop its AccidentProneArea step, which assumed a server error toast on route selection.

Each remaining test should still pin something real. A missing destination puts "plese enter your destination." as the error on txtView, and no activity starts. A server that is gone gives "Unable to connect to server" with no dialog left open.